Several Robolectric test classes each carry their own private way to register and log in a fresh account against the backend test server, and some also carry their own way to make a single network request and wait for its reply. CourseTest, PayTest, CollectedFollowedTest and SearchTest each do this in slightly different ways. The copies have already drifted apart, with different responder classes, different waiting conditions and different names such as signUp. I want one shared way to log in a new account and to make a blocking call, so that every test behaves the same and fixes only need making once.

Right now CourseTest has its own logInNewAccount. It sends a registration code, waits until BackendServer.lastCode(mobile) is non-null, then calls registUser. Its private Responser saves the user info inside onSuccess, and the method waits until UserInfo reports the expected mobile. PayTest gets to the same result with a different Responser that fills an AtomicReference and saves the user info afterwards. CollectedFollowedTest has a generic call helper that fails on onFailed and returns the reply, and it builds its login on top of that. SearchTest has signUp and a Replies class. These four copies duplicate each other and each one needs the CommonHttpResponser and JSONException imports.

The shared helper already exists in CollectedFollowedTest. Its call is the cleanest form, so I'm moving call and logInNewAccount into TestSupport and importing them statically where they are used, which here is only logInNewAccount. I'm not keeping CourseTest's wait on UserInfo's mobile. Once call returns the registration reply, saving it right away is enough, and waiting on an observable condition adds nothing. One thing I have to keep: the shared login must still wait for or otherwise depend on the verification code being available before it reads BackendServer.lastCode. Because call blocks until sendRegVCode replies, the code should already be stored by then. I still need to check that the backend records the code before it answers. If it doesn't, the waitFor on lastCode from this class has to move into the shared version.

In CourseTest, the Responser, the private login, and the NetworkManager, CommonHttpResponser and JSONException imports all go away. The BackendServer import remains in place. After the move, the existing tests should pass as they are. Two things matter most: each test still logs in under its own fresh mobile number, and a failed request still raises an AssertionError with the server's description instead of hanging.